The cloud device list screen binds its expandable list and its container to the wrong resources, so the list does not show up. The "no devices" prompt also shows or hides wrongly, based on the raw result instead of what is actually displayed. Users need to see their devices and reach the renewal flow.

Right now `mCloudList` and `mListLl` are annotated with `@BindView(R.mipmap.icon_determine_modify)` and `@BindView(R.mipmap.icon_demo_picture)`. These are mipmap resource IDs, not view IDs. It is unclear how these annotations came to point at images. Either way, a lookup for those IDs finds no `ExpandableListView` or `LinearLayout` in the layout. The fix is to point them at `R.id.cloud_device_elv` and `R.id.cloud_device_list_ll`. The view binding class has to look those same IDs up, with the prompt, empty hint and refresh view alongside.

After the adapter is set, the prompt visibility is currently decided by `list.size()==0`. But the adapter shows `tmpList`, so the check should use `tmpList`. The prompt then matches what the user actually sees. I still need to check how `tmpList` is filled from `list`.

A test should open the activity with a signed-in account and wait until the adapter has its groups. It should check that `prompt_layout` is `GONE`, then click a child to go through service, detail and renewal to payment.